The in-app web pages have two problems. When a page asks the app to save an image, the success toast ("下载成功，请前往图库查看") appears before the download has finished, and it appears even when the download fails. The gallery scan is also requested whether or not a file was saved. A failed download should say "下载失败，请稍后再试！", and success should only be reported once the file is really on disk. Separately, a link to another site currently loads inside the WebView. It should open in the browser, so the app's bridge stays with the app's own pages.

At the moment the share web view starts a thread that calls loadNetFile. Right after starting it, still on the calling thread, it sends the media-scan broadcast and shows the success toast. So the message never depends on the result, and it usually appears before the file exists. The fragment web view also ignores the result when it broadcasts the scan. On the navigation side, shouldOverrideUrlLoading hands every non-tel URL it does not send to the login screen to view.loadUrl, so a page from any host ends up in the same WebView as the bridge. I fix both in those classes. The download thread keeps loadNetFile's boolean, scans only if it is true, and posts a success or failure toast back to the UI thread. For navigation, if the URL's authority does not match ApplicationApp.ipAdd (compared ignoring case), I pass it to MyWebViewDownLoadListener.onDownloadStart and return true. I reuse that listener instead of building a new intent, because it probably already opens URLs outside the app; I still need to confirm it fires an ACTION_VIEW.

Because of this, the tests have to change. The first page test currently checks the success toast immediately after getImg. Since that toast now only appears after the background download, the test should wait for it with AppRun.idleUntil and then check that the saved file is not empty. The "already exists" toast is still shown at once, so that check can stay as it is. A request for the missing image should then, after waiting, show the failure toast. The test with the loading dialog should also expect the failure toast once the dialog closes.

For navigation I want one shared helper that every page test calls. It records the WebView's last loaded URL and offers a URL on another host to the WebViewClient. It then checks three things: the call returns true, the last loaded URL has not changed, and an ACTION_VIEW intent for that URL was started. Earlier activity starts may still be queued, so the helper has to drain the started-activity queue until it finds the matching intent, rather than only looking at the next one.

Edge cases to review: whether ipAdd includes a port, since a port would be part of the authority; and the fact that tel: links are still handled before the host check.